When the server answers a screen's request with success but no data (result true, data null), several screens, among them the revalue rank, do not tell the user. They should dismiss any loading dialog and show a toast, so the user knows the load failed.

Today, when a request comes back with a successful result but a null data field, the handling on several screens, RevalueActivity among them, probably only covers either a failure result or a populated body. The null-data case then has nowhere to go. I still need to read the callbacks to see whether the loading dialog is left up or the null is dereferenced. The fix belongs in the response handling, so that null data counts as an error, the progress dialog is dismissed, and a toast is shown. Patching each screen's view-binding code by hand would be the wrong place, and other screens still need the same treatment.

For tests, the StubServer can be told to answer "/reclaim" plus Api.REVALUE_URL with result true and data null. The test then opens RevalueActivity and settles until the latest dialog is no longer showing and the toast count has grown past its starting value. Comparing against the count taken at the start keeps toasts from earlier setup out of the check. Similar tests cover the wallet setting, bin totals and detail, and address lookup.